Several files import Compose state types under short aliases like `o0_2`. The same alias means `MutableLongState` in some files and `MutableIntState` in another. Readers cannot tell what type a field or cast holds. The real type names should appear directly, with no change in behaviour.

In `CounterContent`, `MutableLongState` is imported as `o0_2`, so the `count` constructor parameter reads as an unclear type. The class passes `count` to `LoginActionHandler` along with `enabled` and `fragment`. Elsewhere the identical alias `o0_2` stands for `MutableIntState`, which makes the name misleading across the codebase. Importing `MutableLongState` plainly and typing `count` with it fixes that. Nothing in this file already uses the bare name `MutableLongState`, so I see no clash. I could rename the alias to something more descriptive instead, but that keeps an extra layer for no benefit. I am leaving the other aliases here, such as `q0_2` and `j_2`, for now, because their real types need a separate look.

Any other use of `o0_2` in this file still needs checking so nothing dangles. `TestTypeMenuContent` casts to `o0_2` before constructing `CounterContent`, so that cast moves to `MutableLongState`. The same cleanup applies to `DurationInputHandler`, `VisibilityTextContent` and both dispatch classes, including `MutableDoubleState`, `MutableIntState` and `MutableState`. Behaviour must stay the same. A test should confirm the project compiles and that a `CounterContent` built from a long state still hands that same state to the handler.